The test sources still import things they no longer use, including assertNotNull, assertNull, Activity and Fragment in one test class and Robolectric's ActivityController in another. These unused imports add lint warnings and noise to the test code. They should be cleaned up so the tests compile without that clutter.

This test class in com.melsavo.wefocus imports the JUnit assertions assertNotNull and assertNull, android.app.Activity, and androidx.fragment.app.Fragment. It probably uses none of them any more, since earlier edits seem to have dropped the code that needed them. Another test imports org.robolectric.android.controller.ActivityController and probably no longer uses it either. The unused imports cost nothing at runtime, but they trigger IDE and lint warnings and mislead a reader about what the tests depend on.

I am only deleting the unused imports. I am not rewriting any test bodies. The imports I keep, including assertEquals, assertTrue, shadowOf, DialogFragment, FragmentActivity, AlertDialog and Preference, are still referenced, so they stay. Before I remove each import I should search the file to confirm it is really unreferenced, because a leftover use would break compilation. No new test is needed. The check is that the suite still compiles and passes unchanged.